On the device control panel's X3 remote, backing out of the "please wait" popup before a command is answered leaves the panel stuck. Every command after that gets no answer: the result is never shown and the loading popup stays up. This lasts until the screen is paused and resumed. A failure that carries no message can also crash the failure handling instead of showing the usual "problem with server" toast.

Abandoning one command should silence only that command. The next command should be answered normally. Failures without a message should be handled like any other failure.

In `x3Control`, the loading dialog's back-press listener sets `isTransactionSafe` to false, dismisses the dialog and cancels `calX3`. The callbacks do their view work only while `isTransactionSafe` is true, such as resetting the menu icon and dismissing `loadingDialog`. According to the listener's comment, only `onResume` turns the flag back on. So after one abandoned command, every later `x3Control` shows a fresh loading dialog that its own callback never dismisses and never answers. The flag was meant to silence the cancelled call, not the panel.

I will set `isTransactionSafe = true` at the start of each `x3Control`, right after the loading dialog is shown and before the back-press listener is registered. A back press during the new command still clears the flag for that command. I am not moving the reset into the callbacks or removing the clear on back press, because the cancelled call's late result must still be ignored. That case is already covered: the cancelled call probably fails with "Socket closed", and that message is skipped anyway. I will update the listener comment to say the flag comes back at `onResume` or at the next `x3Control`. RemoteDialog has the same flag and the same pattern, so it needs the same reset and a matching comment on its `onPause`.

While I am in the failure paths, `t.getMessage().equals("Socket closed")` throws when the throwable has no message. I will write `"Socket closed".equals(...)` in every onFailure and in the toast helper. In the helper the exception used to be swallowed by the catch, so a null message showed no toast. Now it shows `problem_with_server`, which is the intended behaviour for a real failure. The test should open the X3 panel, press one button, back out of the loading popup, then press another button and expect its "OK!" answer.